The product page loader no longer builds against the current subscription manager, response data classes and view models. Several accessor and property names it uses have changed: the current-subscriber lookup, the upselling option and internet fields, mobile-points collecting, the indexed and cancelable flags and commitment date on active options, ring-back tone, and the association details. The fixed subscriber also needs somewhere to keep the Xplore TV tsid the loader hands it. The loader should compile again against these classes and fill the product model exactly as before, so the product page shows the same data.

Today ProductProvider calls the subscription manager through currentSubscriber(), reads the upselling data through getUpsellingOption() and getInternet(), and writes the model through names that have since moved. These are mobilPointsCollectingEnabled, indexed, cancelable, setBoundUntil(...), isRingBackToneEnabled and a plain assocDetails assignment. The classes behind them now expose getCurrentSubscriber(), upsellingOption, internet, isMobilPointsCollectingEnabled, isIndexed, isCancelable, a boundUntil property, ringBackToneEnabled and setAssocDetails(...). None of the logic here is wrong. The call sites just point at names that no longer match, so the file fails to build and I align each one.

The Xplore TV branch casts the current subscriber to FixedSubscriber and copies model.getXploreTvTsid() into its tsid. For that to work FixedSubscriber needs a mutable, nullable tsid that starts at null, since it is only filled once the product page has loaded it. That field goes in alongside this change. The cast stays a safe cast with apply, so a non-fixed subscriber is still left alone.

I want every rename to keep its semantics exactly. hasTariffChange is still set from whether upsellingOption is non-null. The tariff check still only runs when hasTariffChange() is false and can only turn it true via internet being non-null. Mobile points, ring-back tone and assoc details keep the same guards on isNotErrorResponse() and non-null content. Adding to options with += instead of add() appends in response order, as long as options is a mutable list held in a val, which I should confirm. If it were a var of read-only List type, += would build a new list instead.

The commitment block needs the most care. Inside the apply on ActiveOptionViewModel there is a local named boundUntil that has the same name as the model's new property. In the branch that writes the formatted date I qualify the target as this.boundUntil and read the local on the right-hand side, otherwise the assignment would bind to the local. In the branch where totalCommitment.display is set and not true, I assign the empty string to boundUntil. I must check that the local is not in scope there, so the write really reaches the model property. When neither branch runs, the field keeps its default, as the comment says. serviceEnd and description still fall back to empty strings.

A test should pin down several things. The tsid ends up on a FixedSubscriber and nothing happens for other subscriber types. hasTariffChange is true when either the upselling option or the tariff's internet is present, and is never reset to false by the tariff response. An option maps its id, name, indexed and cancelable flags into isIndexed and isCancelable. boundUntil is empty when display is explicitly false, and holds the formatted date otherwise for a future commitment. The ring-back tone flag, the mobile points values and the association details reach the model only for non-error responses with content.